The chart screens hold their DatabaseManager in a field called appContext. In ExpenseContext the same object is stored in a field called vehicle. Neither name says what the object is. Anyone reading the chart code reasonably expects appContext to be an Android Context and vehicle to be a vehicle record. That makes lines like request.vehicle.database or appContext.open() confusing to follow. The database helper should carry a name that says it is the database helper, consistently across both chart activities, ExpenseContext and the loader that consumes it. Behaviour must not change.

In ChartSingleActivity, the field appContext holds what AppGTT.getDatabaseManager() returns. It is opened in onCreate and again in onStart. Its database is passed to AppSettings.loadSettings and to MeasureItem.getShortNameByCode, and the manager itself goes into new ExpenseContext(...) in refreshGraph. ExpenseContext keeps it in a public field named vehicle. CursorLoadTask then reaches through requests[0].vehicle.database. That sits right next to a local `Vehicle vehicle = Vehicle.load(...)`, so the same word means two unrelated things within a few lines.

I'm choosing dbHelper as the single name: the activity field, the ExpenseContext constructor parameter and field, and every read site. I considered renaming only the activities, or adding an accessor on ExpenseContext. But the field is public and read directly in CursorLoadTask, so a partial rename would leave the misleading `vehicle` where it hurts most. This is a pure rename. No signature types, no open() calls and no order of operations change.

The rename has to reach ChartAllActivity as well. That includes its AppSettings.save calls in the spinner handler and its onStart, plus the cases in CursorLoadTask that call the ExpenseRecord graph helpers. Anything else that reads ExpenseContext.vehicle probably still needs a look, so I'll search the project for it before finishing. A compile pass is the real check here. Beyond that, a test only needs to pin down that the charts still load and refresh as before: the same settings read, and the same queries issued through the renamed field.